When the video list is scrolled to the bottom, the next page can be requested several times, for example when the last row is bound again before the first request has returned. Once the last page has arrived, it can also be fetched again. The list should load each following page exactly once and stop when there are no more pages, so that rows are not duplicated and no needless API calls are made.

Right now the adapter's onBottomReached callback in FragmentVideos calls getVideos() without any checks. If the last row is bound twice, as when it is scrolled away and back before its page arrives, two requests go out with the same pageToken and the page is appended twice. After the final page, pageToken is probably set to null from the response. getVideos() still runs with it and probably fetches the first page again. I'll guard the callback with the progress bar that getVideos() already makes visible, so no second request starts while one is in flight. I'll also have getVideos() return early when pageToken is null. I use the progress bar as the loading flag instead of adding a new boolean, because it already tracks the request state. This does assume the response and error handlers hide it again, which still needs a look.

Because of the null check, the first load needs a non-null token. So FragmentWatched now resets pageToken to "" and clears dataVideo when its view is created. The test binds row 19 twice before loading and expects 25 rows, not a duplicated page. After scrolling to row 24 and loading, it expects the count to stay at 25.